The shared player, model and helper classes that the song list adapter relies on have had their methods renamed across the project. The adapter still calls the old names, so it no longer builds, and any screen that lists songs through it breaks. The adapter should call the current names and behave exactly as before: the duration subtitle, the now-playing marker, the cover choice, the menus for songs and radios, deleting, removing from the queue, adding to favorites, setting a ringtone and tapping a row to play. Only the method names it calls should change.

The adapter binds each row from a Sarki and reaches into several collaborators. It formats the duration through AppSettings.formatDuration, dividing the millisecond value by 1000 inside a NumberFormatException guard. It compares the adapter position with PlayerService's current position to show the now-playing marker, and uses INVISIBLE rather than GONE so the layout does not shift. It builds a MediaStore album-art URI from the song's id and lets a non-empty image string override it. It attaches a song menu when the type is 0, a radio menu when it is 2, and nothing otherwise. The menu handlers call into SongActionDialogs, MediaStoreHelper, PlayerService and MostPlayedDao.

Those collaborators now expose different names. Duration formatting lives on MediaStoreHelper. The millisecond value, the id, the image string and the type come from getFileSize, getUid, getPath and getOrder. The player's current index is getCurrentIndex. Queue removal is removeSong, persisting a song is saveSongAsync, the favorite toggle is storeDownloadAsync, and tapping a row calls playAt. The dialogs are showCopyDialog and showShareDialog, and the most-played store deletes with deleteSong. Every call site in the adapter has to follow these names, or nothing that uses it compiles. That includes the queue screen and the radio list, which probably build against the same renamed surface.

I am keeping this to a rename at the call sites. I am not adding compatibility wrappers with the old names on the service and model. Wrappers would leave two names for the same thing, and the other callers already use the new ones. The arguments, the divide-by-1000, the 0 and 2 checks, and the constant 1 passed for the radio favorite all stay as they are. The refresh logic after a removal also stays: notifyItemRemoved followed by notifyItemRangeChanged from the removed index to the end.

Several of the new names read very differently from what the comments describe. getFileSize is used where the comment expects a millisecond duration. getPath is used where it expects an image URL, getOrder where it expects a type, and isDownloaded pairs with a favorite icon elsewhere. I can't assume these are the same fields under new labels. Before relying on them I need to check in Sarki and PlayerService that each returns the same value the old accessor did. If one does not, the subtitle, cover or menu choice would silently change. The comments in the adapter stay as they are, since they describe behavior I am not changing.

Some edge cases should come through unchanged. A null or empty path should still fall back to the album-art URI. An order other than 0 or 2 should still bind no menu. The now-playing check should still compare raw adapter positions, so it still assumes both sides count the same list. The row tap should still map its position through positionMapper before calling playAt, which matters wherever ads are mixed into the rows. deleteSongConfirmed should still do nothing when activity is null.

A test should bind a song and check the subtitle for a known millisecond value, for example 185000 formatting as 185 seconds. It should check that the marker is visible only at the index the player reports. It should check the cover string both with and without a path. It should check which menu gets wired for order 0, 2 and something else. For the menu actions, it should verify that queue removal and delete call the renamed service and store methods with the same position and song. It should also verify that the range refresh runs from the removed index, and that the radio favorite passes 1.